Liking a comment in the video comment list only changes what is displayed. The stored comment keeps its old like state and count, so after scrolling or rebinding the row the like vanishes or the count is wrong. Un-liking also does not lower the count. Likes and un-likes should persist on the comment and stay consistent.

Right now, when the like request comes back with status 200, the adapter sets commlike's text to the stored count plus one and switches likeBtn to the selected icon. Apart from the empty-to-"0" normalization, combean itself is never touched. Status 201 just shows combean.getCommlike() again, which is the stored count, so an un-like never drops below that count. Because the row is probably rebuilt from combean in getView, a recycled view shows the stale count and the default state again. The fix is to change combean directly. Status 200 sets like to true and raises the stored count. Status 201 sets like to false and lowers it, clamped with Math.max at 0. The text is then read back from combean. This keeps a single source of truth and avoids a second display-only offset.

The existing empty-to-"0" normalization still runs first, so parseInt does not fail on a blank value. A non-numeric count would still throw, as it does today. I still need to check whether getView reads combean's like flag to pick the icon. A test should check four things: "7" liked becomes "7"→"8" and is stored, un-liking "8" gives "7", un-liking "0" stays "0", and the like flag matches each status.